When the commission rules screen can't load its data, for example because the server is unreachable, the seller gets no error and the screen stays empty or stuck. The screen should show the connection failure message, as other screens do, so the seller knows what went wrong.

The commission rules screen fetches its rules through the backend, but a failed fetch probably goes nowhere visible. The error is likely set on the view model's error state with nothing on the activity observing it, or it is swallowed in the subscribe. Other screens already route errors to a shown message, so I want CommissionRuleActivity to observe its error state the same way rather than build a one-off dialog. The same work is touching fragment lifecycle elsewhere: a late error must not reach a view or binding that is already gone. So the observer should be tied to the screen's lifecycle, not kept as a long-lived reference.

The test logs in, stops the backend before launching the activity, and then waits until a message appears. It should check that the message contains "Failed to connect" and not its exact wording, since the full text probably comes from the underlying exception. That way it pins down that the failure reaches the user without tying the test to transport details.